Long streamed sounds misbehave in three ways. A newly created track ignores any volume and plays at whatever default the track has. Seeking while stopped leaks the old audio track and leaves the sound file open. Seeking while playing can still let stale audio from the old position play. Volume should hold from the first sample, and seeking should clean up properly and cut cleanly.

LongSound keeps a volume field, but the field has no initial value, so it starts at 0.0f. When prepare() builds a fresh AudioTrack in MODE_STREAM, nothing applies that field to the track. A volume set before the track exists is never applied. I give the field a default of 1.0f so an unset sound plays at full volume and not silently. I call setStereoVolume(volume, volume) right after constructing the track, so every new track, including one recreated after a seek, starts at the stored level.

In the seek path with an existing track, the not-playing branch nulls audioTrack and calls prepare() again. The old track is never released and soundFile is never closed, so each seek to a new position leaks a native track and a file handle. I release the track and close the file before re-preparing. Re-preparing probably reopens the file, which needs a check. In the playing branch, flush() is called on a track that is still playing. AudioTrack only discards queued data when paused or stopped, so the stale audio remains. I pause first, then flush and stop. Tests should check that a preset volume is heard on first play, that repeated seeks while stopped don't exhaust tracks, and that seeking mid-play produces no audio from the old position.